When the login server can't be reached, tapping log in gives the user nothing. There is no message, and the button's loading animation is never reversed. The app should show the usual invalid-response message and leave the user on the login screen so they can try again. As it stands, it looks like the app has frozen.

In LoginCall the result handling only does work when a response actually arrives. On a non-null response it parses it, and a parse failure only logs InvalideResponse. If there is no response at all, which is what happens when the connection is refused, nothing runs except the shared code after the branch. That code is reached on success, rejection and null, and only success carries on from there. So no toast appears and btn_reverse_animation is never called. I'll add an else branch for the null case that reverses the button animation and shows the InvalideResponse toast. That reuses the existing string instead of adding a new "network error" one, and it doesn't touch the success or rejection paths.

The test needs a port that is certainly unreachable. I'll bind a ServerSocket to port 0, take its port, and close it, then point domain_url there. I restore the shared domain_url in a finally block so other tests still reach the test server. Since the call is asynchronous, the test waits until a toast exists. It then checks that the text matches InvalideResponse and that no next activity was started.